The SaveManager loaders and lookups have names that don't match what they load: heroes are "work items", the ready filter is "filterVisible", monsters are "pack entries", passives are "profiles". Callers like GameScene read misleadingly. Rename them to say what they do, with behaviour left unchanged.

GameScene.prepare builds allHeroes from SaveManager.loadWorkItems and the party from filterVisible. encounter fetches fighters through loadPackEntries. The code itself contradicts these names. MakeData describes /c.dat as the heroes file. The filter's doc says it keeps the "ready" entries and relies on isReady. The /m.dat loader returns Fighter monsters. loadProfiles reads /ps.dat, which MakeData describes as passives. getConsumable returns a type-8 Potion. So I'm renaming to loadHeroes, filterReady, loadMonsters, loadPassives, findPassive and getActiveSkill, plus the private readHeroes helper. The bodies stay as they are, including the null handling and the null return from loadMonsters.

This is purely mechanical, so every caller has to move together. That means GameScene, GameState.rebuildParty and its restore path, BattleTest, the MakeData comments, and getItem's doc comment and its call to findProfile. Other callers of getConsumable or loadProfiles probably exist and still need a look. The existing BattleTest assertions should keep passing unchanged, for example that unknown ids are skipped and two fighters come back. That shows the rename changed nothing.